The fullscreen video screen misbehaves across lifecycle changes and slow downloads. After leaving the app and coming back, the media session stops working, even though the player itself resumes. Releasing the player more than once can lose the saved playback position. A download that is merely pending or paused is treated as a failure and the player is hidden. Retrying playback can pile up duplicate queue entries. Auto-rotation keeps re-applying the sensor orientation on every sensor event. Playback, downloads and rotation should survive these normal situations without errors or duplicates.

Today `releasePlayer` does everything on teardown. It cancels `progressTask`, stores `seekPosition` and `seekWindow` from the player, releases `mediaSession`, clears `queueItems` and detaches `playerListener`. `onStart` calls `initPlayer` again when `Util.SDK_INT > 23`. That new player never gets a live session back, because `mediaSession` is presumably created only once, probably in `onCreate`, and I still need to confirm that. The session's lifetime should match the activity's, so I move its release into `onDestroy`. Player teardown in `releasePlayer` then only touches player-scoped state.

`releasePlayer` also has no protection against running twice. It is probably reached from more than one lifecycle path, such as a pause path and a stop path depending on SDK level; I need to check the call sites. A second run would read `currentPosition` and `currentWindowIndex` from a player that is already released, overwriting the position saved by the first run, and it would cancel and detach things again. I add a `playerReleased` flag. `releasePlayer` returns early when the flag is set and sets it otherwise, and `initPlayer` clears it right after it builds the new instance. I prefer a flag to a nullable player because `player` is used throughout as non-null, and changing its type would spread null checks everywhere. Alongside this, `onStart` resets `stopped` to false. The flag is presumably set on stop, and without the reset it would stay stuck after the screen returns to the foreground.

In `onSensorChanged`, the guard checks `autoRotate.get()` and then sets it to true again, so the check never turns off. Once both axes pass the 5f threshold, every later sensor event that passes it sets `requestedOrientation` again. The intent is a one-shot switch to `SCREEN_ORIENTATION_SENSOR`, so the guard should be set to false when it fires.

Download polling ends with an error for any status other than running or successful. `DownloadManager` commonly reports `STATUS_PENDING` before a download starts and `STATUS_PAUSED` while it waits for a network, and neither is a failure. I add a branch for these two that does nothing, so `polling` stays true and the loop checks again next time. Failed and unexpected statuses still hide the player. The KDoc above `startDownloadPolling` currently describes the old behaviour and has to be updated to match.

`retryPlayback` calls `setupPlayback` again. If the failed attempt left items in `queueItems`, which happens when `releasePlayer` did not run in between, the retry appends to the old list. Clearing the queue before `setupPlayback` ensures a retry starts from an empty queue. Tests should pin down these behaviours:
- After a stop and start, the media session still controls playback.
- Calling `releasePlayer` twice keeps the first saved position.
- A pending or paused download keeps polling and does not hide the player.
- A retry produces a queue without duplicates.
- A single rotation-triggering sensor event sets the orientation once, and later events do nothing.